Every lambda and callback in the update-center UI returns a value from `v12.a` when it finishes, and it is unclear what that value is. Readers have to chase down what `v12` means, and code written against these callbacks does not plainly read as returning Kotlin's Unit. I want these completion returns to use the standard Kotlin Unit value, so the intent is obvious and they match what Kotlin callers expect.

Today `UpdatesListLambda` ends each of its three methods with `return v12.a`. Those methods are `invoke(scope)`, which lays out the items; the item method, which builds a card; and the card-content method, which draws the install button. The same return closes `CallbackAction`, `SpecCallbackAction`, `StateSetter`, `CallableReference` and the other action and content classes. The returned value carries no data. It only marks that a Kotlin-shaped function type has returned Unit. Because `v12` is an opaque name, anyone reading these lambdas has to look it up before they can trust that nothing meaningful comes back.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I prefer that to adding a local alias or constant, because a caller checking `== Unit.INSTANCE` then gets the real singleton. This assumes `v12.a` really is that instance. That probably holds, but I need to confirm it, and I need to check whether anything compares against `v12.a` directly. The change has to reach every class in the package that uses the old return, including files not listed here. A test should call a few of these callbacks, for example `CallbackAction.a()` and `UpdatesListLambda.invoke`, and assert that each returns `Unit.INSTANCE` while still running its side effect.